The execute method of AppMonitorAbility takes its callback as `k2.a_2` and returns `com.alibaba.ability.result.a_2`. These type names are unclear and tell a reader nothing. The method should name the callback dispatcher and ability result types clearly, and work exactly as it does now.

Today the execute method of AppMonitorAbility takes api, context, params and a callback typed `k2.a_2`, and it returns `com.alibaba.ability.result.a_2`. The first thing it does is check `InstrumentAPI.support` for "2126806653". If that passes, it hands the call to `surgeon$dispatch` and casts what comes back to that same result type. The behaviour is fine. The trouble is that the names `a_2` hide what these types are. Other files are changing too, so the classes themselves are probably getting the readable names `callback.CallbackDispatcher` and `com.alibaba.ability.result.AbilityResult`. This file has to point at those names or it will not compile.

I will change three places to match: the parameter type, the declared return type, and the cast after the dispatch call. The cast must agree with the return type, or the two will drift apart. I could use a type alias instead, but that would keep the unclear names around. The logic does not change, including the dispatch key and the `MegaUtils.k` lookups for "module" and "point". I still need to check that the IAbility interface declares the same signature, and that any other implementers are updated with it. A test should confirm that execute still returns the dispatched result when the instrumentation flag is supported.